Array fields in the response structs, such as vData in HStockExtRankRsp, are serialized through one-letter stream calls (r on the input side, y on the output side). These are hard to read and review. Array reads and writes should have self-describing names, like the readBoolean and readLong calls already used, with wire behaviour unchanged.

Today HStockExtRankRsp reads vData with the input stream's r method, under tag 2, using defaultVData as the type template. It writes vData with the output stream's y method, and only when vData is not null. The same pattern repeats across many response structs: HStockExtRsp, HLevelTS, HDZPoolRsp, HPoolStatRsp and others. Nothing in those lines tells a reader that r and y handle arrays. A few readers and writers already have descriptive names (readBoolean, readLong, writeBoolean), so I want array access to follow that style as readArray and writeArray.

This is a rename only. Tags, argument order, the default template, the casts and the null guard all stay exactly as they are. That keeps the tag numbers, such as lDate's per-class tag, matching between readFrom and writeTo. The stream classes have to expose the new names with identical semantics. Every call site must move, including files I haven't opened yet. Any remaining callers of r or y still need a search.

A round-trip test should cover three cases: a non-empty array, an empty array, and a null vData. The empty array must still be written, while null must omit the tag entirely. The decoded fields should match the originals, and the encoded bytes should match what the old calls produced.